Opening the forgot-password OTP screen crashes. Inflating fragment_forgot_password_otp goes through the data binding mapper, which recognises the layout tag but never produces a binding object. Execution then falls through to an IllegalArgumentException. The screen should inflate with its binding so users can finish password recovery.

In DataBinderMapperImpl, case 12 checks that the tag equals "layout/fragment_forgot_password_otp_0". When it matches, the block is empty. Control falls to the throw, which reports "The tag for fragment_forgot_password_otp is invalid" even though the tag is correct. Every inflation of this layout fails the same way. The fix is to return a new ForgotPasswordOtpBindingImpl(bindingComponent, view) inside that branch and to add the import, the same way the other layouts are handled. A wrong tag should still reach the throw.

The binding class has to be constructible first. It currently uses single-letter ViewDataBinding calls (k, n, g, l, d, b), the older FieldChangeObserver type and app.accessibility.ViewAccessibility. I am updating it to mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The email field becomes a StateFlow, and the accessibility helper moves to bindings.ViewAccessibility.bind. The other layouts' branches still need a look for similar gaps. A test should inflate this layout and check that the right binding type comes back, and that a bad tag still throws.